On a typical phone screen, the exam list's unanswered-questions counter wraps onto more than one line. On the main screen, the banner can leave the scrollable content with no room. Both screens should lay out properly at normal phone sizes, and tests should catch a regression.

In the exam list test, the activity is created, the action button is clicked, and rows are inspected for marked and blank answers. Nothing checks how the `preguntasEnBlanco` text actually lays out. Robolectric's default graphics mode does not measure text realistically, so a counter that wraps would go unnoticed. I pin the test to a concrete phone configuration with the qualifiers w360dp-h640dp-xhdpi and switch to native graphics mode. Then `getLineCount()` on the counter reflects real measurement, and I assert it equals 1. The layout fix itself probably belongs in the resources, perhaps a shorter string or a different width constraint, and that still needs a look.

The main screen needs the same kind of guard. The `ArranqueTest` startup check gets an assertion that `ScrlView` has a positive height, so a banner that consumes all the space fails the test. I place the line-count assertion right after the click, before iterating rows, because the click is when the counter shows. Pinning qualifiers keeps the check deterministic across environments.